The bottom navigation callback sets visibility on the shadow and layout views using the bare integer 0. It leans on a comment to explain that this means visible. The same kind of raw visibility literal appears across the codebase. We want these calls to read as named visibility states, so intent is clear and mistakes are harder to make.

In CallbackHandler, selector 1 casts target to BottomNavViews and assigns 0 to the visibility of both bottomNavShadowMnu and bottomNavLayoutMnu, then returns Unit. A comment above the assignments explains that 0 is View.VISIBLE. The behaviour is right, but the meaning lives only in that comment. A reader has to know Android's constant values, and a typo such as 8 for 0 would look plausible. I'm replacing the literals with View.VISIBLE, which needs an android.view.View import. The runtime value is identical, so behaviour does not change, and no new test is required beyond existing coverage of showing the nav.

The same cleanup is going through other classes: ViewActionHandler, DiscoverItemView, DispatchFunction, LambdaDispatcher, GlobalLayoutTask, DeliveryBucketView, AnimationCallback and DiscoverFragment. There the mappings are 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. A raw-int call such as AppUtils.setViewVisibility(..., 8) in DiscoverFragment still needs a look. The comment here can stay, though it is now mostly redundant.